When parsing a flat file fails with an exception partway through, the input scanner is never closed. Normally endDocument closes it, but an exception skips that call and leaves the underlying input open. The scanner should be released on failure, without masking the original parse error.

Right now the parse method calls startDocument, then parseProlog with the root delimiter element, then parse if the prolog succeeded, then endDocument. A comment there says endDocument is where the scanner gets closed. If parseProlog or parse throws, control never reaches endDocument, so _scanner stays open and holds the input. I don't want to move endDocument into a finally block. That would fire a document-end event after a failed parse, and any exception it threw would replace the real error. Instead I'll set a completed flag at the end of the try and close _scanner in the finally only when the flag is still false. Then the success path is unchanged and endDocument still does the normal close. I also check for a null _scanner, since it may not exist if the failure happened early.

If close itself throws an IOException in the failure path, I catch it and log it at debug level, so the original exception still propagates. A test should make parsing throw and confirm two things: the input is closed, and the exception is the original one. A second test should confirm that a successful parse still closes the input only once, through endDocument.